The hand-written parcel readers in the stack models reach each nested model's deserializer through its Kotlin-visible `CREATOR` companion. That ties every nested type (block images, transaction summaries, input methods, consumptions and so on) to a hand-written companion, so none of them can move to generated parceling without breaking these readers. The readers should keep working whichever way a nested type implements `Parcelable`, and the parcel format must stay exactly as it is now.

Today `StackBlockModel`'s `createFromParcel` reads a string key and then a `StackBlockImageModel` for each image. It then reads a size-prefixed list for each of `StackTransactionSummaryModel`, `StackTransactionSummaryAllModel` and `StackInputMethodModel`. Every element goes through `Type.CREATOR.createFromParcel(parcel)`, which only compiles while that type declares a companion named `CREATOR`. Once a type is annotated with `@Parcelize`, its `CREATOR` is generated and is probably not visible as a companion from Kotlin source, so these call sites would stop compiling. I could keep hand-written companions on every nested model forever, or add a second accessor to each one. The simpler fix is `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for either kind of class. The sibling readers need the same swap: `StackInstanceBlockModel`, `StackInstanceBlock`, `StackBlock`, and the `readTypedList` call in `StackTransactionModel`.

Nothing about the wire order changes. Keys are still read before their images, sizes before their lists, and the presence flags in `StackBlock` and `StackInstanceBlock` still decide between an item and null. Only the way the creator is obtained differs. A test should round-trip each of these models through a `Parcel` with non-empty images, summaries and input methods, including a null input-method entry. It should then check that every field after those lists comes back intact, since any misalignment would corrupt them. The test should stay valid once a nested type switches to `@Parcelize`.